On Android 13 and later, pressing Back or swiping back in the video detail screen does not run our exit handling. The same happens in several other screens. Back should behave the same on every Android version, always going through our exit logic, so users get the intended exit flow rather than a skipped one.

In onSetListener, VideoDetailActivity picks a back route by API level. At TIRAMISU and above it registers an OnBackInvokedDispatcher callback at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. Both are meant to call exitOnBackPressed. The platform dispatcher only calls registered callbacks for apps that opt into predictive back in the manifest, so on 13+ our callback probably never runs and Back falls through to the default handling. I could add the manifest opt-in, but that changes back behaviour across the whole app. The AndroidX dispatcher already handles Back on every version, and on newer platforms it bridges to the platform dispatcher itself. So I'll drop the version branch and always add the lifecycle-bound OnBackPressedCallback. That also lets me remove the Build check and the OnBackInvokedDispatcher import, as long as nothing else in the file still uses them.

IndexActivity, LoginActivity, ChatFragment, MemberPayActivity and DigitalManActivity use the same branching, so they need the same fix. The comment goes into each of them too. ChatFragment goes through activity?.onBackPressedDispatcher with the fragment as lifecycle owner. MemberPayActivity already adds another callback earlier in the same method, and that one calls onBackPressedDispatcher.onBackPressed(), so its interaction with the new registration deserves a check. A test should pin down that Back on API 33+ and on older versions both reach exitOnBackPressed.